The LLM config's provider setting currently accepts loose spellings such as keywords, lowercase or hyphenated names (openai, :azure-open-ai). Elsewhere the service takes only the exact provider name, like "AZURE_OPEN_AI". Config should use that same exact string, so one provider value means the same thing everywhere and spelling variants are not quietly accepted.

Right now `make_ai_service_config` sends the configured provider through a small `aiProvider` helper. The helper takes the name of a `Named` value, or calls `toString` on anything else. It then upper-cases the result and turns hyphens into underscores before calling `AiProvider.valueOf`. So a keyword, a lowercase string or a hyphenated string all resolve to the same enum. The settings request schema accepts `"AZURE_OPEN_AI"` and rejects unknown names such as `"ANTHROPIC"`. It works on the exact enum spelling, which means the config path is more lenient than the API path. I want one spelling for a provider. So the config value is cast to `String` and passed straight to `AiProvider.valueOf`, and the helper and its `Named` import go away.

Edge cases: a keyword provider now fails with a ClassCastException. A lowercase or hyphenated string now fails with IllegalArgumentException from `valueOf`. A nil provider still skips `setAiProvider`, as before. Config files and defaults that spell the provider loosely will probably need updating to the enum name, and that still needs a look. A test should show that `"OPENAI"` and `"AZURE_OPEN_AI"` set the expected provider and that a lowercase spelling is rejected.